The favorite pharmacies screen still builds its screen name and navigation targets with the old in-house `app.navigation.fragment.Screen` wrapper. Other fragments already use Cicerone's androidx fragment screens. This screen should move over as well, so that navigating to the pharmacies list or to the sign-up flow goes through the same Cicerone router path as the rest of the app, and its screen key is produced the same way.

Right now FavoritePharmaciesFragment imports `app.navigation.fragment.Screen`. It derives `screenName` from `Screen(screen = FavoritePharmaciesScreen).key()`, and its two buttons navigate by wrapping `PharmaciesScreen` and `ProfileAuthWithStateScreen(isChainShow = true)` in that same wrapper. Sibling fragments are being switched to `FragmentScreen` from `com.github.terrakok.cicerone.androidx`, and they reach the screen objects through an `INSTANCE` or `instance` member rather than the bare object. I'll follow that pattern here. `screenName` becomes `FragmentScreen(fragmentCreator = FavoritePharmaciesScreen.INSTANCE).screenKey`, and the pharmacies button uses `PharmaciesScreen.INSTANCE`. The sign-up button passes `ProfileAuthWithStateScreen(true)` positionally, because the named argument `isChainShow` doesn't match what other call sites use, and positional matches the siblings.

I could keep a thin adapter over the old `Screen` type, but that would preserve two navigation paths. Going straight to `FragmentScreen` is simpler. I still need to check that `FavoritePharmaciesScreen` and `PharmaciesScreen` expose `INSTANCE` with that exact casing, since sibling code mixes `INSTANCE` and `instance`. I also need to confirm that the new `screenKey` values don't break analytics or back-stack lookups that keyed on the old strings. A check should show that both buttons reach the intended screens.